The detail list adapter, which shows cast members in mode 0 and catch-up programmes in any other mode, is hard to read and has fallen out of step with the rest of the code. Its image loading chain uses short, unclear method names. Its public fields are named in ways that clash with their use. It refers to the focus listener class by a name that other adapters no longer use. I want this adapter to use the readable Glide request-builder calls and consistent field and listener names, with no change in behaviour, so it builds alongside the other adapters and is easy to maintain.

Right now, binding a cast row casts the public field mActivity to MovieInfoActivity. It then builds an image request through com.bumptech.glide.m_2, using calls named q, o, y_4, g and C. It also attaches focus and click listeners, with FocusListener for focus. Programme rows unbox archiveSupported as a Boolean and show the catch-up icon only when getHas_archive() is exactly 1 and that flag is true. Nothing about this behaviour is wrong. The trouble is the names. You cannot tell from reading that q is load, o is placeholder, y_4 is apply, g is error and C is into. You have to work it out by matching arguments.

The image request builder in the project now exposes proper names: load, placeholder, error, listener, clone and thumbnail, on a RequestBuilder base. The other adapters now create FocusChangeListener rather than FocusListener. This adapter has to follow both changes or it stops building. So I will import com.bumptech.glide.RequestBuilder, cast to it instead of m_2, and write the chain as load(source), placeholder(ic_vod_placeholder), apply(options with the two transformations), error(ic_vod_placeholder), into(imageview). The order of calls, the placeholder and error drawables, the g_2 and w_2 transformations inside p1.e_2, and the catch block that falls back to the placeholder image all stay exactly as they are. The image setup part of the chain (com.bumptech.glide.b_2.c(activity).b(activity)) and the options types h2.a_2 and h2.e_2 still have unclear names. I will leave them alone here, because renaming them reaches well beyond this file.

For the fields, mActivity becomes activity and archiveSupported becomes archiveEnabled. One catch is that the cast branch already declares a local MovieInfoActivity named activity. Once the field has the same name, the local would hide it, so the cast has to read this.activity explicitly. Otherwise the line would refer to the local inside its own initialiser and fail to compile. I thought about renaming the local instead. But the rest of the branch uses activity for the isNotTelevision check and for the Glide calls, so qualifying the field in that one spot is the smaller edit.

The field javadocs still hold. In mode 0, activity must hold a MovieInfoActivity. Outside mode 0, archiveEnabled must be set before any row binds, because a null there would make the Boolean unboxing throw. The rename does not change that contract, and I am not adding a null check because that would change behaviour. Every caller that assigns these two fields needs to move to the new names. Those are probably the movie info and catch-up screens, and I still need to find them all.

The listener codes do not change. The cast row uses focus kind 1 and click kind 1. The programme row uses focus kind 10 and click kind 9. I only change the class name on the focus listener and keep the constructor arguments as they are.

A test should bind a cast row with activity set to a MovieInfoActivity and check that the name is set and the image request uses the vod placeholder for both placeholder and error. It should also check that a failure while building the request leaves the placeholder drawable in place. For programme rows, it should cover the four combinations of has_archive being 1 or not and archiveEnabled being true or false, and check that the catch-up icon is VISIBLE only when both hold and GONE otherwise.